The contact list on the travellers screen prints each contact's full mobile number, e.g. "电话：13700001111". It should show a masked number such as "电话：137****1111". The list is visible at a glance, so it should not expose a complete phone number. Editing the contact keeps the full number.

FragmentContactListAdapter fills the mobile line of each row from item.getMobile(). That is the raw number the user typed, so the row shows "电话：13700001111". The item also has getC_mobile(), which by its name is probably a masked form of the number, likely from the server. I will switch the adapter, both the emptiness check and the setText, to getC_mobile(). That puts the masking in one place and avoids a second masking routine on the client. I still need to confirm that getC_mobile() is filled in for newly added contacts as well as for loaded ones. If it is empty, the row takes the existing else branch and goes blank instead of showing the raw number.

In TravellersTest, the check after adding 王小明 with 13700001111 must now expect "电话：137****1111". The test should keep checking the name, email and address rows next to it, so it also pins down that nothing else in the row changed. Tapping the contact should still open the detail screen, and the city assertion that follows stays as it is.